Two bugs in the player screen. When playback is paused and I drag the seek bar, the elapsed-time label does not show where I dropped it. It keeps the old time until playback resumes. Also, after pinch-zooming the video, the first pan does not continue smoothly from the zoomed view. At most scales the picture jumps, because the offset kept from the zoom is wrong. I want the label to always match the player's actual position. I want a pan after a zoom to move the picture only by the drag itself, with no jump. The tests should pin both behaviours down.

In VideoControls, onProgressChanged sets elapsedTextView's text from formatElapsed() first. Only after that, when fromUser is true, does it call player.a(progress * 1000) to seek. formatElapsed probably reads the player's current position, so a user drag renders the position from before the seek. During playback the timer updates soon correct the label. When paused, nothing else fires, and the label stays stale. The fix is to seek first and update the text afterwards. Timer-driven calls behave the same either way, since they skip the seek.

In PlayerView, the zoom branch stores translateX and translateY so later pans continue from the zoomed view. The current formula reduces to focus·(1 − s)/2. The pan branch applies translation before scaling about the origin, so the stored value is multiplied by scaleFactor on screen. It therefore has to be focus·(1 − s)/s. The two formulas agree only at s = 1 and s = 2, and s = 2 is the example in the existing comment. That explains why it looked right. At any other scale besides 1 the first pan jumps. I'll correct the formula and the comment together.

The current pan test reads the translateX field by reflection and only checks that it decreased. A jump would pass that. I'd rather read the real transform via getTransform(null) before and after a small two-pixel leftward drag. Under the pan rule the comment describes, MTRANS_X should change by exactly −2·zoom and MTRANS_Y should not change, within a small tolerance. For the seek bar, the test pauses, drags to a quarter of the width, and idles. It then checks that the elapsed label equals DateUtils.formatElapsedTime of the player's position in seconds. The existing seekBar local moves up so that the later drag to the end reuses it.